The list of saved codes can crash in two situations. A wifi entry whose content starts with "WIFI:S:" but has no ";T:" part makes the list fail while the row is being shown. Also, tapping or long-pressing a row, or its export or share button, while that row is being removed or the list is changing can crash the app. Malformed wifi entries should simply be shown as stored, and taps on rows that are in flux should be ignored, so that browsing the saved codes stays stable.

In the binding code for the "wifi" type, any content starting with "WIFI:S:" is cut down to the text between "S:" and ";T:". If ";T:" is missing, indexOf(";T:") returns -1, and substring is called with an end index below the start, which throws. The fix is to add a second condition: shorten only when the content also contains ";T:". Anything else falls through to the existing behaviour of showing the stored content as is. I prefer this to wrapping the call in a try/catch or adding more parsing, because the comment already says non-matching content is shown as stored, and a plain guard keeps that promise. The comment needs updating to name the new condition. One thing I am leaving alone: indexOf("S:") finds the first "S:", which is the one right after "WIFI:". It still does that when the prefix check passes.

The ViewHolder's click handlers for export, share, plain click and long click all call qrCodes.get(getAdapterPosition()) directly. During removals or layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws. The plain click and long click also call getAdapterPosition() a second time to pass the index along. I'll read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the lookup and the listener argument. In onLongClick the early return still has to return true, so the press stays consumed and no normal click fires afterwards. The existing comment there relies on that.

Tests should cover a few cases. Binding "WIFI:S:Home;T:WPA;P:x;;" should still show "SSID: Home". Binding "WIFI:S:Home" should show the raw text and not crash. Each click path, when the holder reports NO_POSITION, should not call the listener, and the long click should still return true.